Fragment pages can only be opened in their own holder activity through the for-result entry point, and that needs an Activity. Callers that just want to show a fragment page, sometimes from a non-activity context such as the application, have no plain way to do it. We need a simple "open this fragment in a holder activity" call that also works outside an activity.

Right now the only static opener I rely on here is startFragmentForResult. It builds an Intent for FragmentHolderActivity, puts the fragment's class under FRAGMENTCLASS and its arguments under FRAGMENTEXTRA, and starts it from an Activity. Callers that don't care about a result still have to pass a request code. Callers holding only a Context can't use it at all, because starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails.

I'll add a plain startFragment for an Activity with the same extras. I'll also add a Context-based start that takes a plain Fragment and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so activity callers keep their back stack. The fragment is carried only as class plus arguments, so any state set outside getArguments is lost. That matches the existing method.

The simple name SupportFragment probably now resolves to a different class in this file, since the new base classes use ui.fragment.SupportFragment. So I'll spell out me.yokeyword.fragmentation.SupportFragment in both activity-based signatures. Callers of startFragmentForResult still need a look.

A test should check three things:
- the Intent extras match the fragment class and its arguments;
- NEW_TASK is set for an application context;
- NEW_TASK is absent for an Activity context.